The widget class behind the voice detail screen, VoiceWidget2, is changing its public shape: its woman/man title and avatar values are no longer assigned like plain properties, and its constructor no longer takes `scale` as a named argument. The detail activity still uses the old style, so it will not build. The screen must keep working as before. Typing in either title field updates the preview with the trimmed text, picking an avatar updates the matching side, and the widget list still holds exactly one widget built with the current scale.

Today the activity writes to the widget with Kotlin property syntax inside `reLoadRemoteView` lambdas. The `edtText1` and `edtText2` watchers assign `womanTitle` and `manTitle` from the trimmed field text. The two avatar click listeners assign `womanAvatar` and `manAvatar` from the path that `selectPicture` returns. `initWidgetList` builds the widget as `VoiceWidget2(this, scale = scale)`. The widget class is being reshaped, probably so that these values go through explicit setter methods and the constructor takes only positional arguments. Once that happens, both the property assignments and the named argument stop compiling.

The fix is to call the widget's setters directly, one per field, and to pass `scale` positionally after the context. This keeps the behaviour identical. Each lambda still casts to `VoiceWidget2`, still trims the title text, and still passes the avatar path unchanged. I prefer this to adding Kotlin-side extension properties that mimic the old names. That would hide the widget's real API and add glue that serves only this one screen. With the positional constructor call, the risk is argument order, so I need to confirm that the constructor's second parameter really is the scale. The `isNotEmpty` guard in `initWidgetList` stays as it is, so repeated calls still add only one widget.

Other places still need a look. The `edtContent1` and `edtContent2` watchers also write to the widget, and I have to check that their calls still resolve against the new API. Any other screen that constructs `VoiceWidget2` or sets these fields probably needs the same change. A test should pin down four things. Typing padded text in each title field should give the trimmed value on the right side. Each avatar selection should reach the matching setter. The widget should be created with the activity's scale. Calling `initWidgetList` twice should leave exactly one widget.